Health mode's online-time counter is unreliable. Elapsed time is counted on a background timer while start, stop and reset run from other threads. After a stop, or a stop followed by a new start, a stray tick can still add time or trigger the lock. A reset can be undone by a tick that lands at the same moment. Separately, reaching the login-interval limit crashes when no user page has been loaded. The counter should respect stop and reset exactly, and the login-interval path should keep working without user page data.

Today `start` builds a `TimerTask` that, every tick, skips if `inBackground` is set and otherwise adds 10 to `elapsedSeconds`. It then calls `checkAndFinish` once the count is at or past the captured `maxSeconds`. That task runs on the Timer thread. `stop` and `reset` are plain methods, probably called from the main thread, and they write the same static fields: `elapsedSeconds`, `finished`, `timer` and `timerTask`. Nothing orders these accesses. The fields are ordinary statics, so a write on one thread is not guaranteed to be seen on the other.

I see two concrete failures. First, cancelling a `Timer` does not interrupt a task that is already inside `run`. That run still completes its increment and may call `checkAndFinish` after `stop` has cleared `finished`, which re-locks the user. The same applies when a new `start` follows right away: the old task object can still run once. Second, the increment is a read-modify-write. If `reset` sets `elapsedSeconds` to 0 between the tick's read and its write, the old value plus 10 comes back and the reset is lost.

My plan is to make `start`, `stop`, `reset` and `checkAndFinish` synchronized on the instance, and to wrap the body of `run` in `synchronized (INSTANCE)`. Because `INSTANCE` is the single instance, that is the same monitor. Inside the lock, the task also returns early when `timerTask != this`, so a task that has been replaced or cleared does nothing. That check is cheaper and more direct than tracking a generation counter, and it reuses the field the class already holds. `checkAndFinish` is called from inside the task's lock, and the monitor is reentrant, so that nesting is fine. I also mark `elapsedSeconds`, `inBackground`, `paused` and `finished` volatile, because they are probably read by getters outside the lock, and `inBackground` is likely set from lifecycle callbacks. One point still needs a look: whether `checkAndFinish`, or anything it triggers, ever blocks waiting for the main thread while holding the lock. If it does, a main-thread `stop` could deadlock.

The login-interval fix stands on its own. `onLoginIntervalFinished` calls `getUserPage().getMinLoginInterval()` without a null check, but a few lines later it already treats `userPage` as nullable for the pop. I read `userPage` once and fall back to `loginIntervalSeconds` when it is null. That value is what gets stored under `PreferenceUserTime`, and the static block reads it on the next launch. The pop is then shown with `showLoginIntervalPop(userPage != null)` rather than a hard `true`. The comment suggests that `true` means "read the interval again". With no user page, re-reading would hit the same missing data, so passing false is probably the right choice, though I should confirm what the flag controls.

Some behaviour stays put. Background ticks still never count, the comparison is still against the captured `maxSeconds`, and a second `start` while a timer exists is still ignored. `stop` still clears `finished`.

Tests should pin down four things. Running an old task's `run` after `stop`, or after `stop` and a fresh `start`, leaves `elapsedSeconds` and `finished` unchanged. A `reset` racing with ticks always leaves the count at 0 or a later multiple of 10, never a stale value. A tick at or past the limit still finishes. `onLoginIntervalFinished` with a null user page does not throw and stores `loginIntervalSeconds`.